Several click handlers are built from a state field whose declared type is broader than the mutable state holder that FlagSetterLambda expects. Because the field's type is too loose, the code does not compile or type-check cleanly. The goal is for these call sites to compile again without changing what the clicks do.

In TraceOptionLambda, two branches build a remembered click action. The code stores `new FlagSetterLambda(this.valueState, 3)` or the same with selector 25 through `composerImpl.o0` and reads it back as a `Function0`. `valueState` is probably declared with a more general type than the `runtime.MutableState` parameter of FlagSetterLambda, so the argument does not match. The same mismatch shows up in other classes that pass a state to FlagSetterLambda, ClickAction, ListItemContent, ImageCacheAction and RecordSyncJob.

I could widen the field's declared type, but it likely has other readers that rely on its current type. So I'll cast to `runtime.MutableState` at each call site. The cast leaves the selector values and the remember-once behaviour unchanged. It assumes the runtime object really is a MutableState. That is worth a check, because otherwise it throws ClassCastException when the click is first remembered. A test should build the composable, tap the control and assert that the flag state flips as before.